The expedition bill edit plugin, like several sibling form plugins, is full of explicit casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, and casting a getString result to String before putting it in an Object array. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. I want this plugin cleaned so that it compiles to the same behaviour without the redundant casts. That keeps it consistent with the other plugins getting the same tidy-up.

The plugin currently wraps calls in casts that match the type the method already returns. When opening the employee view, it casts dataEntity.getDynamicObject("tenure") to DynamicObject before calling getPkValue. When handling the current entry row, it does the same with entryRow.getDynamicObject("expedcoop") before reading "id". When building the caption for "cadm_expedbill", it casts dynamicObject.getString("employee.name") to String inside the Object array passed to ResManager.loadKDString. getDynamicObject already returns DynamicObject and getString already returns String, so these casts only trip redundant-cast inspections.

I am removing just those three casts. The cast on showParameter.getCustomParam("caption") stays. That call probably returns a generic value whose type comes from where the result goes, so I am not touching it without checking. The same sweep goes through the sibling plugins, which drop casts on entry collection gets, page cache gets, getControl and getService. This file only needs the three obvious ones.

Behaviour should not change. A null tenure or expedcoop still throws the same NullPointerException, since a cast on null passes and the dereference fails either way. The caption argument is still the same String. No new test is needed. The check is that the module compiles with the redundant-cast warnings gone, and that the caption and employee-view paths still work as they do today.